The map cluster renderers, including the DPD Pudo one, refer to the clustering library's cluster and cluster-item types by unclear names like a_2 and b_2. That makes the rendering code hard to read and maintain. It should use the library's descriptive cluster and item types, with rendering behaviour unchanged.

Right now DpdPudoClusterRenderer overrides getClusterIcon with an a_2 parameter and hands it to the delegate. It also overrides getDescriptor with a b_2 parameter, which it casts to DpdPudoItem and passes to getIcon. The shared ClusterIconGenerator is moving to take Cluster<*> and read cluster.items instead of calling b(). The item entities and the fragments' onClusterTapped overrides are moving to Cluster and ClusterItem. So this renderer has to follow, or its overrides stop matching and the delegate call stops compiling. The base renderer's signatures probably move the same way, but that still needs a check.

I use the star projection Cluster<*> because the icon only depends on the item count, not the item type. It also matches the generator's new signature. getDescriptor takes ClusterItem, and the DpdPudoItem cast and its comment stay as they are, so behaviour does not change. A test should check two things: cluster icons still come from the delegate, and a DpdPudoItem still maps to its resource icon.